The shipping cost calculator view has fallen out of step with the code around it. It calls presenter methods, adapter methods, address-field widget methods and utility helpers that no longer exist under the names it uses, so it does not build. The presenter is also missing two things the view relies on: the booking tutorial and the check for whether a selected cost can be booked. I want the view working again against the current APIs, with the same user-facing behaviour as before: recents, validation, copying, direct booking and the tutorial launch.

The view leans heavily on the presenter. It reads recent origin and destination addresses, the origin-from-settings value and a default weight. It also sends tracking events, searches addresses, toggles cost selection, builds the booking transaction, marks the tutorial as shown and reads the booking tutorial. Many of these calls use property-style or older method names, for example `originAddresses`, `shippingOriginSetting`, `searchAddress`, `setShippingOrigin` and `hasSelectedShippingCost`. The presenter does not offer them under those names. The fix is to point each call at what the presenter actually exposes: `getOriginAddresses()`, `getShippingOriginAddress()`, `searchAddresses`, `saveRecentOriginAddresses`, `hasSingleProvider` and the various `track...FromKeyboard` methods.

Two pieces are missing on the presenter side, and I add them there rather than reshaping the view. The view already reads `bookingTutorial` and calls `isAvailableToBook`. I expose `bookingTutorial` as a getter backed by `tutorialRemoteConfig.getZalvoNorTutorial()`. I rename `hasMatchingPaymentSuffix` to `isAvailableToBook`, which better describes its check of the first selected code against the booking providers. In the same pass, `isMideZaActive` becomes `shouldShowBookingTutorialConfirmation`. Its callers elsewhere still need a look so they get updated too. Adding the missing members where they belong keeps the view's intent readable and avoids wrapper shims in the view.

The rest is renames on collaborators:
- The address adapters use `setItems` and `clearItems`.
- The cost adapter uses `deselectAll`, `refresh` and `replaceItems(list)`. With `replaceItems` I no longer need to copy into a mutable list first.
- The address field widget exposes `getOpenMapButton()`, `showMapButton()` and `showOpenMapButton()`.
- Toasts go through `ViewUtils.showShortToast`.
- Clipboard copying is the Context extension `context.copyToClipboard(text)`, whose boolean result still picks the succeeded or failed tracking call.
- `TutorialActivity.newIntent` replaces `createIntent`.
- `getEditText()` on the field widget probably returns a plain `EditText`. So `setupFieldTouch` and the two `should...Recents` helpers should take `EditText?`. Their equality comparison against `getEditText()` keeps working.

A few choices are not obvious from the names. The default weight now comes from `getShippingCostLimit()`. That name is unclear for a default weight, and I still need to confirm it returns the value the field should be seeded with. The weight passed to the pre-booking screen used `roundWeight(it).toInt()`. The helper available now is `secondsToMillis`, and its name does not describe a weight. I need to check what it computes before relying on it, or the booking screen may get the wrong number.

The edge cases stay where they were. `openPreBooking` still assumes at least one selected cost, and `onDirectShippingClick` still guards it with the selection check before the availability check, so each case shows its own toast. Recents are still shown on clear only when the presenter's list is non-empty. `isAvailableToBook` still returns false when nothing is selected. The origin-from-settings paths keep their split behaviour: one fills only a blank field, the other overwrites whenever the setting is non-empty. `markZalvoNorTutorialShown` still runs before the launch attempt, so a launch that throws still counts as shown.

Beyond compiling, tests should pin down a few behaviours:
- Clearing a field shows recents only when the presenter holds addresses.
- Direct shipping shows the "no selection" toast before the "not bookable" one.
- `isAvailableToBook` is false for an empty selection and true for a lowercased booking-provider code.
- The copy path picks succeeded or failed tracking based on the clipboard result.
- The weight string handed to pre-booking matches the expected integer form for a sample input.